The account confirmation screen crashes when the SDK session has no configuration, or when the configuration carries no user info. The logo code just above already copes with a missing config, but the rest of the screen does not. Setting up the close button, the account-name line and the cancel button fails, and so does pressing confirm. The screen should open anyway in that case. It should show the account label with an empty name and offer no way to skip. Pressing confirm should report no user id instead of crashing.

Today the view setup in ConfirmFragment checks sdkConfig for null around the logo and then reads sdkConfig.userInfo without checking it. The account text reads sdkConfig.userInfo.displayName twice: once to build the string and once to find where the accent span starts. The cancel button reads SessionHolder.getInstance().config.userInfo.mandatory, and onClick reads config.userInfo.uid the same way. Any of these throws a NullPointerException when the session config or its userInfo is missing. There are two sources for the same data, the local sdkConfig and the session holder, so it is probably simplest to resolve userInfo once from sdkConfig and reuse it.

I'll derive userInfo as null when sdkConfig is null. The existing check on userInfo then keeps the close button hidden. For the name I'll use a local displayName that falls back to an empty string, and use it for both the text and the span start. With an empty name, indexOf finds the empty string at position 0, so the whole label takes the accent colour. That is a cosmetic edge case I accept here, since the span still runs to the end and does not throw. For the cancel button, a missing userInfo should count as mandatory. That matches the comment that mandatory confirmation disables cancel: without config we cannot tell whether skipping is allowed, so I'll disable it. In onClick I'll null-check the session config and its userInfo and pass a null uid to callback.onResult. The callback's handling of a null uid still needs a look.

AccountLoginFragment has the same pattern with gameConfig and accountInfo and gets the same null-safe read. A test should open the confirmation screen with no config and check three things: the view builds, cancel is disabled, and confirm delivers a null uid. With a normal config, the name, the close button and the cancel behaviour should stay as they are.